Topics with a position of 10 or more are listed in the wrong order. The position column sorts as text, so "10" comes before "2" and "3". Topic order should follow the numeric position, with sticky topics still first, so that boards with many topics show up in the intended sequence.

Today the Topic table declares position as TEXT even though the object holds an int. SQLite gives that column text affinity, so ORDER BY position compares the values as strings. With only single-digit positions this looks correct, which is probably why the existing test passes. The fix is to declare the column INTEGER so SQLite stores and compares it numerically. I prefer that to casting in each query that sorts by position: the comment on CREATE_TABLE already names the schema as the cause, and fixing it there covers every query. Databases that already exist keep the old TEXT column because of "if not exists", so the upgrade path for them probably still needs a look.

The test should pin down the boundary that string ordering gets wrong. I am adding a fourth non-sticky topic at position 10 and expecting getAllTopicIDs to return 2, 1, 3, 4. Sticky topic 2 stays first, and the position-10 topic comes after positions 1 and 2 rather than between them.